When the system recreates the My Bargains screen, for example after a configuration change, its tab fragments lose their title and request no data, so the bargain list comes up empty. The list should still appear after recreation, and a test should cover this.

Today MyBargaintFrament keeps mTitle only as a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mTitle is null and initData requests nothing. The constructor's comment already admits this. The usual fix is to put the title in the arguments Bundle, which the framework saves and restores. The constructor then stores the title there instead of in the field, and onCreateView reads it back before initData runs. I keep the parameterised constructor and its ValidFragment suppression rather than adding a newInstance factory, so the places that build the fragment probably need no change. A fragment built with the no-argument constructor still has no title, and the comment should say so.

In BargainTest, after the existing check that MyBargaintActivity shows "邀好友砍价", I build the activity again from the same intent with Robolectric, set it up, recreate it, and call idle. The test then asserts that the recreated activity shows the same text, which proves the restored fragment fetched its data.